The Koin factory for the video player controller, like its sibling factories, does not match the Koin API the project builds against. It reads its call-site WeakReference through a holder type and a helper that this API does not provide, and it passes the qualifier first to `Scope.get`. These factories should build and resolve against the project's Koin version without changing what they construct.

Right now `VideoPlayerControllerFactory.invoke` casts the second argument to `ParametersHolder`. It then asks `ParametersHolderUtils.getParameter` to null-check the scope and the holder and return parameter 0 as the WeakReference. It resolves `Context` with `factory.get(null, KClass, null)`, putting the qualifier first. The Koin API we build against passes the definition parameters as `DefinitionParameters`, and its `Scope.get` takes the class first, then the qualifier, then the parameters. Both the holder type and the argument order are wrong for it. The helper also lives in an unclear package (`android.support.v4.media`) and is typed against the holder, so I would rather not keep it.

I'll inline what the helper did. I'll call `Intrinsics.checkNotNullParameter` on the scope and on the parameters object, using the same names as before, then read `get(0)` from `DefinitionParameters` and cast the result to WeakReference. The constructor call keeps Context first and the reference second; that order differs from the preview controller's and must stay as it is. The preview, player-view, post-options and crop-aspect factories need the same rewrite, and `Scope.get` calls elsewhere in the project probably need the same argument-order change. Once nothing uses the old helper, it can probably go, but I still need to check for other callers. Edge cases: a caller that passes no parameters will likely fail at `get(0)`, and passing something other than a WeakReference fails at the cast. A test should resolve the controller with a WeakReference parameter and assert that it gets that reference and the container's Context. A second test should check that leaving out the parameter fails.